Lazy-list item lambdas across the app cast their receiver to `androidx.compose.foundation.lazy.a`, a type name that says nothing about what it is. The receiver is the lazy item scope: the `$this$item` value that each lambda null-checks. Please have every such lambda refer to the item scope by its real, readable type name, and do it the same way everywhere. Right now a reader has to guess what the receiver is, and the unclear name hides the link between these lambdas and the lazy-list API. Behaviour must not change.

In `ComposeLambdaAdapter.invoke`, several switch branches cast the first argument to `androidx.compose.foundation.lazy.a` and store it as `scope`. These are cases 4, 5, 9 and 20 plus the default branch. Each branch then casts the composer and the flags and calls `Intrinsics.checkNotNullParameter(scope, "$this$item")`. That check tells me the value is the receiver of an `item { }` block. So the real type is the lazy item scope, `LazyItemScope`, not a class named `a`. The name `a` is unclear, and it hides that connection.

I'll replace the type with `androidx.compose.foundation.lazy.LazyItemScope` in both the declaration and the cast, in each of these branches. The casts stay where they are. The captured targets stay as they are: `ChatProfile`, `EmbeddedMessagesData`, `ClubMembersState`, `MyLanguagePickerState.Success` and `RoomState.Error`. The `$this$item` check and the body of each branch are also unchanged. I could add a local alias or a wrapper type, but that would only layer another name over the same thing, and readers would still have to work out what it means. Using the library's own interface name is the plainest option.

The same pattern appears in many other lambda classes. Examples are `ComposeContentLambda5`, `ClubsFilterItemContent`, `ClubsScreenLambda`, `ComposeLambda5`, `AttributionSurveyOptionLambda`, `ContentLambda`, `ComposeItemLambda` and `ClubScreenLambda`. Some of these are three-argument item lambdas and some are four-argument `items` lambdas that also take an index. All of them need the same rename so nothing still refers to `a`. I still need to check whether a class named `a` exists in that package and whether anything else depends on it. If `a` really is the item scope type, it should either be removed or become `LazyItemScope` itself, so the casts don't fail at runtime. A project-wide search for `lazy.a` should come back empty when I'm done.

A build is the first test, because any missed reference will fail to compile. Beyond that, a UI test that renders one of these lazy lists should pin down that the item bodies still run. The cast must succeed on the real scope object, and no `ClassCastException` may appear when a branch, including a default branch, is hit.